The queue panel no longer builds. The now-playing playlist, the wait/notify helper used by background workers and the property-animator helper have all moved to new names or signatures across the project, and this panel still calls the old ones. The Engine and the video view have already been brought up to date. The panel needs the same treatment so the app compiles again, without changing behaviour. Opening the queue should still scroll to a couple of rows above the playing track, highlight that track, load rows in the background and stop cleanly.

The queue panel depends on three things that are being renamed elsewhere. The first is the playlist cursor held by Engine. Today the panel asks it for getCurrentIndex when it positions the list, getFilePath for getItem, and getPlayOrder for getItemId. The second is the row-loading worker's SignalLock, which it drives with signal and waitFor. The third is CommonUtils.createPropertyAnimator, which it calls with two plain int zeros in the slide and fade animations. Engine already calls playlist.restore and playlist.release, and VideoPlayerView already uses app.images.WaitNotifyLock with notifyLocked. So this file is one of the holdouts and the build fails here.

I am keeping this a straight mapping, with no redesign. On the cursor, getCurrentIndex becomes getCurrentPosition, getFilePath becomes getPath, and getPlayOrder becomes playOrderAt. The adapter's contract depends on these keeping their old meaning. getItemId must still return the play order, because the highlight works by comparing it with Engine's current play order. The scroll target must still be zero-based, because the code subtracts 2 and clamps anything below 0 to row 0. I still need to check the cursor class to confirm that getCurrentPosition is the same quantity getCurrentIndex was, and not a one-based or shuffle-adjusted value. If it differed, the clamp comment about index 1 giving -1 would be wrong, and the selection would be off by a row.

On the lock, the SignalLock field becomes a WaitNotifyLock constructed with the same empty name. signal maps to notifyLocked and waitFor maps to awaitLocked, and the same boolean and int arguments pass through unchanged. enqueue still notifies with (false, 1). stopWorker still clears pending, clears keepRunning, and keeps notifying with (false, 2) every 50 ms while isWorking is true. The run loop still waits only when pending is empty and re-checks keepRunning after waking. VideoPlayerView uses other variants, awaitNotify and awaitQuietly, for its timed waits. The worker here used waitFor, though, and I want the variant that corresponds to it, which is awaitLocked. I can't swap the worker over to a plain Object monitor or a java.util.concurrent queue either, tempting as that is. Doing so would change the stop handshake and go well beyond the rename.

The animator calls change from 0, 0 to 0L, 0L. The helper's parameters there are probably now typed long, or there is now an overload that makes int literals ambiguous. Either way, passing long literals picks the intended signature. The values are still zero, so timing does not change. That applies to all four call sites, covering the move and fade in both the hide and show paths.

The SignalLock import is replaced with the new one. I keep it in the same import block so the other com.priribex imports stay untouched. Other files that still reference SignalLock or the old playlist names will need the same treatment, so I will search the project for any leftover callers before calling this done.

A test should pin down a few things. Opening the queue while track 0 or 1 is playing should select row 0. With a later track playing, the selection should be two rows above it. getItemId should equal the play order, so exactly one row is highlighted. For the worker, a request enqueued while it waits on an empty list should wake it, and stopWorker should return promptly once the worker leaves its loop, without hanging in the 50 ms notify loop.